The composable content lambdas in the UI, TextButtonContent among them, extend a project-local base class, lambdas.LambdaBase, while some similar classes extend hd.n_2, whose purpose is unclear. They should all share Kotlin's standard kotlin.jvm.internal.Lambda base, so they behave and read like ordinary Kotlin lambdas and carry no redundant local base.

TextButtonContent is a Function3 whose two shared instances, OK_BUTTON and CANCEL_BUTTON, are built with index 0 and 1. Index 0 shows the OK label and any other index shows the cancel label. Its only connection to lambdas.LambdaBase is the superclass and the import. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly this role, so the local base probably duplicates it. I will swap the import and the extends clause and leave the index logic and the shared instances alone. The constructor still passes an int up to super, so I need to check that it supplies the arity Lambda expects. The label body elsewhere passes 3 for Function3, and I should confirm the index-based constructor does the same.

The same swap is needed across the other Function3 content classes: the list items, slots and button contents, including those that extend hd.n_2. Once nothing extends LambdaBase, it can probably be deleted, but I still need to check for other users first. A test should check that each TextButtonContent instance is a kotlin.jvm.internal.Lambda, reports arity 3, and still renders the right label for its index.